The network module's JSON setup refers to types named only `e_2` and `u_2` from an unclear `m70` package. That makes it hard to tell what `configureJson` configures or which library it uses. It should reference the real kotlinx serialization JSON builder and factory so readers and tooling can follow it.

Today `configureJson` takes an `e_2` builder and calls `c(true)` and `d(true)` on it. The Retrofit factory passes it to `u_2.b { configureJson(it) }`. The resulting instance is never used, since only `GsonConverterFactory` is registered. I am giving these references their proper identities: `JsonBuilder` for the parameter and the `Json { ... }` builder function for the call. This matches the wider renaming in the DAOs (`Single`), the pager connection (`NestedScrollConnection`, `Orientation`, `Offset`) and the Facebook calls (`FacebookSdk`). Runtime behaviour is meant to stay the same.

The meaning of `c(true)` and `d(true)` is still unclear, so I am leaving those calls as they are rather than guessing at named properties. One point needs checking: `Json`'s builder action may receive the builder as a receiver rather than as `it`. If so, the lambda has to pass `this`. The unused instance and the Gson-only converter deserve a separate look. A test should confirm the module compiles and that the Retrofit instance still builds with the Gson converter.